The chest bottom bar runnable calls static methods on OpenChestBottomBarView, such as animateTokensLabel, that the view no longer offers. The layout fix that re-centres the label's vertical bias lives on the view's companion, so the build breaks. The runnable should run that fix for each label kind.

ChestBarRunnable switches on mode. Case 0 is tokens, 1 is Calva Ra, 2 is daily cash, and every other value is Syla Nor. Each branch calls an animate…Label static on OpenChestBottomBarView. What the view really has is four companion functions: tokensLayoutFix, calvaRaLayoutFix, dailyCashLayoutFix and sylaNorLayoutFix. Each one sets the ConstraintLayout verticalBias to 0.5f and then reassigns layoutParams, which starts a new layout pass. Those functions are private now, so Java can't reach them. I'll make them public in the companion and call them through OpenChestBottomBarView.Companion. Adding @JvmStatic would also work, but the Companion call keeps the Kotlin side small.

The mapping from mode to label has to stay the same, and the default branch has to stay on Syla Nor. A test should post the runnable for each mode and check that the matching TextView ends up with a verticalBias of 0.5f. This probably needs the view to be laid out first. Any other callers of the old animate names still need a look.